When the coroutine making the private-domain traffic detail request is cancelled (for example, the screen closes mid-request), the error path logs it as an exception and pops a toast. Cancellation should stop the request quietly, with no log and no toast.

In PrivateDomainTrafficController the request for postPrivateDomainTrafficDetail sits inside a try block with a catch for Exception. On a non-success response it logs the code and msg and yields null. On any exception it logs via Logger2.i and calls ToastUtils.showMessageIfNotNull with the message, or "接口异常" if there is none. Kotlin's CancellationException is an Exception subclass, so a cancelled scope is caught here too. The user then sees a toast for a request they never wanted finished, and the cancellation is swallowed instead of reaching the caller's coroutine.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. That is more direct than checking `e is CancellationException` inside the broad catch, and it keeps real errors on their current path. It also needs the import. A test should cancel the calling job while the call is suspended and check that no toast or log fires and the job ends cancelled. Failures that are not cancellations should still log and toast as before.